The view models and screens register their request subscriptions by calling an unclear one-letter method `a` on the composite subscription. That makes the code hard to read and ties it to an odd name. Use the conventional, readable call instead, consistently across the codebase.

Right now `loadMatchTopOne` in `RecommendViewModel` subscribes to `getMatchTopOne(UserSession.getUid())` with the scheduler transformer. It then passes the resulting subscription to `mCompositeSubscription.a(...)`, presumably so it gets unsubscribed when the view model clears. The name `a` says nothing about what it does. The same pattern shows up in many other classes: settings, profile, VIP room, gallery, chat, game invite, shop and native game net model. So I'm treating this as one sweep, not a local tweak.

I'll switch every such call to `add(...)`, the standard composite-subscription method, and leave the arguments and callbacks alone. The comment about null results and failures leaving the previous value must stay accurate, and it does, since only the registration call changes. I still need to check that the composite type in use actually exposes `add`. I also need to find any remaining `.a(` uses, including on differently named fields like `subscriptions`. Other odd calls such as `SchedulerProvider2.f()` stay out of this change. A compile of the whole project is the real test here. A unit test could also confirm that clearing the view model unsubscribes the request.